WeakCollection can be left in a broken state. When a weakly held element is collected after its reference was already taken out of the collection, by clear, remove or an iterator, the stale reference stays pending for good. Every later call then rescans the elements and modCount is never bumped. Cleanup should finish reliably and stay cheap, and size should be read consistently.

At present expungeStaleEntries drains the reference queue into pending. It then walks elements and removes every reference it finds in pending, but modCount only goes up and the method only returns early once pending is fully emptied. A reference can be enqueued after it has already left elements through clear, remove or an iterator. Such a reference is never matched, so it sits in pending forever. Every later call under the write lock then walks the whole elements list again. Worse, a stale entry that really was removed during that walk never bumps modCount, so iterators are not told about the structural change.

My fix is to track whether anything was actually removed. I stop the walk early once pending is empty, clear pending after the walk in every case, and bump modCount if at least one entry went. Clearing is correct because anything left over is no longer in elements. Separately, size reads elements.size() after the write lock is released, which is a race. I move the read inside the try so it happens under the lock. A test should clear the collection, let an element be collected and enqueued, and check that modCount still changes on later expunges of other stale entries.